The floating drag button on the data tab forgets where the user left it. After it has been dragged somewhere and the tab is reopened, it comes back in the right spot, but a plain tap on it then overwrites the saved position. It should keep its place until the user actually drags it again.

When the data tab opens, the DragView is placed with setDefaultMargin(y, x), which only sets the translation. The fields that the touch handling saves from, viewPositionX and viewPositionY, keep their initial values: -1 for X, which means "no position recorded yet", and 0 for Y. A tap with no move never updates them. So on ACTION_UP the view probably saves something other than where it sits, likely a default derived from that -1, and the preference under "last_view_position_x" is lost.

The smallest fix is to have setDefaultMargin record x and y into viewPositionX and viewPositionY, and to update the field comment to say so. Special-casing the tap path would spread the fix across the touch code, and re-reading preferences inside the view would be worse. One edge case: a saved X of 0 (clamped to the left edge) has to remain a real position and not be read as "unset", so it still needs a look how X is checked against -1. The test should drag the view far right, reopen the tab, check that the translation equals the saved value, wait about 400 ms, tap without moving, and assert the saved X has not changed.